Several block tests use plain stone as their generic solid block, which ties them to stone's current behaviour. Stone should stop being a test dependency. Every floor or pushable block should be something else, and the nether wart test still needs a non-soul-sand counterexample.

The nether wart crop test puts soul sand at x=0 and stone at x=1, then checks that canPlaceBlockAt passes on the first and fails on the second. It then plants seeds with useItem, swaps the soil under the crop to stone with setBlockWithNotify, and expects the crop to vanish and drop netherStalkSeeds. In the other tests slowSand is becoming the default solid block, but here it can't be, because soul sand is the accepted soil. The counterexample has to be another block, and tilledField is the sharper choice: farmland is where ordinary crops grow, so refusing it shows the wart really requires soul sand and not just any plantable ground.

Farmland can decay or change on random ticks, but this test runs no ticks, so that should not matter. I still need to check that tilledField is initialised in the test world setup. The test should keep pinning down three things: placement is refused on farmland, the neighbour notification removes the crop, and the first drop is the seed item.